The ad plug-in tests only ever call the plug-in directly, so nothing checks the path the platform core actually uses: a generic invoke on the "ad" module where the event id travels inside the parameter map. Purchase events configured with a currency suffix in their name (for example "_EUR") and the role-login event, which should set the AppsFlyer customer user id, are also untested. I want tests that cover the dispatch path and these behaviours, so that a regression in how the core routes events or in how AppsFlyer and TikTok purchase events are built gets caught.

Right now every test in the suite drives the plug-in by calling methods such as `plugin.track(...)` on the `PluginImplAds` instance. The class comment says the jobs are called on `PluginImplAds` as the platform core calls it. In practice the core probably reaches the plug-in through `MelleRel.invoke`, passing a module name, a method name and one map. Because no test goes that way, a broken route or a change in how `eventId` is pulled out of the map would go unnoticed.

The smallest fix is to change one existing test. In the login test I replace the direct `track("login", ...)` call with `MelleRel.invoke("ad", "track", ...)` and put `"eventId", "login"` into the map next to `uid`. The assertions stay the same: the Facebook `fb_login` event, the Base64 of the uid in `event_value`, and the Axon event. The later `plugin.track("logout", ...)` call stays direct, so this one test uses both entry points. I prefer that to a second, near-copy test, because the expected output is already written down. I still need to check that `MelleRel.invoke` reaches the same plug-in instance the test has set up and not a fresh one. If it does not, the assertions would read from stubs the call never touched. I also update the class comment to mention invoke.

Second, I add a test for purchase events whose configured name ends in a currency. AppsFlyer is configured with `ad_pay` mapped to `af_purchase_EUR`, and TikTok with `Purchase_EUR`, both reading `amount`. AppsFlyer also maps `role_login` to `af_role` with value `roleId`. After `appOnCreate` and `init` with the same info string, I track `ad_pay` with amount "9.99" and `role_login` with roleId "R7".

The assertions should be strict so they leave no loose ends. The first AppsFlyer event must be named exactly `af_purchase`, with the suffix removed. Its parameters must equal a map holding only `event_value`, `af_revenue` and `af_currency` ("EUR"), so any stray key such as the raw config name fails the test. I compare against `new HashMap<>(...)` so equality does not depend on map type. TikTok's first event properties must be exactly `currency` "EUR" and `value` "9.99". `customerUserId` on `AppsFlyerLib` must become "R7", which shows that role login sets the user.

Some edges I am leaving open on purpose. I do not assert whether `role_login` also logs an `af_role` event, because only the first AppsFlyer event is checked. I also do not fix the amount's numeric format beyond the string "9.99". In the invoke test, the extra `eventId` key in the map is not checked against Facebook parameters other than `event_value`. That is enough to prove routing works without tying the test to how the remaining parameters are copied.